The scan-result screen's binding class has been replaced by a new one in the app.binding package, with renamed views. The deferred runnable that resets that screen's scroll position still casts to the old class and names the old scroll view. It must target the new binding so the scroll-to-top keeps working and the code compiles.

In case 19 the runnable h_2 casts its target to ScanCoinResultBinding, takes the scrollView field and scrolls it to 0, 0. That class comes from a binding package that no longer matches where the layout binding now lives. The new class is GalriToResultBinding in app.binding. ScrollDispatcher is being moved to the same class, and it reaches the scroll container through a field called viewScroll. So the old scrollView reference is probably gone, and this file would fail to compile or would cast to a class that no longer exists.

The fix is to switch the import to app.binding.GalriToResultBinding and have case 19 call viewScroll.scrollTo(0, 0). The other cases keep their own bindings and stay as they are. I still need to check that whatever posts h_2 with type 19 now hands it a GalriToResultBinding instance, or the cast will fail at runtime. A useful test would open the result screen, scroll it, trigger the reset, and confirm the view goes back to the top without a ClassCastException.